This activity, and much of the code around it, talks to the support fragment manager and to RxJava through short, opaque method and class names such as `a`, `b`, `e_2` and `a_2`. Nobody can tell from reading it what a call does: which one looks up a fragment, which one commits, which one picks a thread. It is error-prone to maintain and hard to review. I want these calls written against the libraries' public, documented names, with behaviour unchanged. Fragment display and the mark-notification-read request should work exactly as they do today.

Today `showFragment` asks the fragment manager, via `a(android.R.id.content)`, whether the content container already holds a fragment. If it is empty, it opens a transaction through a no-argument `a()`, puts either `FragmentDeal` or `FragmentFavourites` into the container through a two-argument `b`, and finishes with a no-argument `b()`. Any other notification type reaches that final call with nothing added. The mark-read request further down chains `b(e_2.d())`, `a(rx.a.b.a_2.a())` and `a(callback)`. These names are unclear, and the overloads make it worse: `b` means different things depending on its argument count.

I am mapping each call to the public API it matches. The lookup becomes `findFragmentById` and the transaction opener becomes `beginTransaction`, typed as `FragmentTransaction`. The two-argument `b` becomes `replace`, and the closing `b()` becomes `commit`. On the Rx side, `e_2.d()` becomes `Schedulers.io()` and `a_2.a()` becomes `AndroidSchedulers.mainThread()`. The chain becomes `subscribeOn`, `observeOn` and `subscribe`. The inline comment about types other than "deal" and "favourites" gets updated to say `commit`.

I could factor the repeated io/main-thread pair into a shared transformer. However, the sibling classes spell it out inline, so I keep the same shape and keep this purely a renaming. The imports change to match. The scheduler and the callback arguments stay exactly as they are. It still needs a look whether `commit` (and not a state-loss-tolerant variant) is the right mapping here.

A test should pin three things. A "deal" intent leaves a `FragmentDeal` in the content container. A second call does not replace an existing fragment. An unknown type commits an empty transaction without crashing.